The reading-notes pager in viewer settings (memo, scrap and episode tabs) hands back the same fragment instance every time it asks for a page. When the pager recreates or restores a page, reusing one instance can break or show stale content. Each request should return a new fragment.

Right now `createFragment` returns `tabs[position].fragment`. The entries in `tabs` are built once, together with the adapter, so every call for a given position gets the very same object. A `FragmentStateAdapter` probably expects `createFragment` to give it a new instance each time. If it asks again after a page was removed, or after state restore, handing back an already-used fragment can fail or carry stale state. The fix is to build the fragment inside `createFragment`: position 0 gets `ViewerSettingsMemoListFragment.newInstance()`, 1 gets the scrap list, 2 gets the episode list. This follows the order the doc comment fixes.

I keep `tabs` because `getItemCount` and the tab titles (`tabNameId`) still come from it. The `else` branch falls back to the stored fragment, but it cannot be reached with three tabs. I update the doc comment to match. A test should check that two calls for the same position return different instances, each of the right type.